The navigation direction classes for the exercise screens, including the ones leading from the exercise-doing screen to the finish screens, do not fit the `NavDirections` interface the project builds against. Their action id and argument overrides match nothing there, so these screens cannot navigate. They should satisfy that interface again, keeping the same action ids and argument keys.

In `ExerciseDoingFragmentDirections`, both action classes override `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh `Bundle` holding "date" and "finishedTraining". The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as plain methods, not properties. If so, these property overrides fail as overriding nothing, and the classes cannot implement the interface. The same pattern appears in the countdown, onboarding-host and set directions classes, so all of them need the same fix.

I'll turn each override into a function with the same return type. I'll keep the argument body inside `run` so the existing `return result` and the Parcelable/Serializable branching stay as they are. The action ids, the bundle keys and the fresh-Bundle-per-call behaviour must not change. A test should check that each direction returns its navigation-graph action id and a bundle whose "date" and "finishedTraining" entries match the constructor values.